The fund-status risk check in the fragment helper keeps polling every 500 ms forever once its fragment has been garbage-collected. It also can lock itself into an "in check" state when no login action is pending. It should stop once the fragment is gone and only mark itself busy when it actually issues a request.

Right now checkRisk treats a null fragment the same as a hidden one: it schedules itself again via RxHelper.delay after 500 ms. Because getFragment() probably reads a weak reference, once the fragment is collected every retry sees null and reschedules, so the timer never ends and leaks work. I'll split the condition. A null fragment returns immediately. Only a non-visible fragment keeps retrying. A hidden fragment can still loop indefinitely, which the doc comment should say plainly. I'm updating that comment to match.

The second issue is isInCheck. It is set to true before checking UserInfoManager's loginAction. If loginAction is false, no request goes out, but the flag stays true, and every later call returns early, even after a real login. I'll set isInCheck only inside the branch that consumes loginAction and builds the checkFundStatus request. Tests should pin down that a null fragment schedules no further delay. They should also check that a call with loginAction false leaves isInCheck false, so a later login still triggers the request.